This delivery target fragment is hard to follow. Its view setup hook, its access to the fragment arguments and its lazy sheet setup all use short, unclear names, so a reader cannot tell what runs when or where the arguments come from. One import also comes from a different package than its neighbours. I want the fragment to use the normal, readable names for these, so the code says what it does and matches the rest of the project. Behaviour must not change: the same sheets open for the same arguments.

Right now the fragment overrides a method called K0 and calls super.K0 from it. It reads its arguments through a field called s, and it builds its three sheets with LazyKt.b. Judging by the signature (a View and a saved-state Bundle) and by what the body does, K0 is the view-created hook, s holds the fragment arguments and b is the lazy builder. The names just do not say so. Reflection is also imported from kotlin.jvm.internal, while Intrinsics already comes from ud. That mismatch probably means the wrong class gets picked up.

I plan to switch to onViewCreated, getArguments() and LazyKt.lazy, and to import Reflection from ud like Intrinsics. I could keep the short names and add comments, but then the override would still hide which lifecycle step it belongs to. The risk sits in the override. HiltFragmentBase2 and its parents have to declare onViewCreated, and the framework has to call it. If the lifecycle still went through K0, the renamed method would quietly never run. I need to check the base class chain and make sure LazyKt offers lazy with the same once-only behaviour. I also need to confirm that getArguments() returns the same Bundle as s.

The null handling stays the same. A missing Bundle or a missing showMap key still reads as false, and the label goes to ComposeUtils.toOrderType even when it is null. A test should pin down four things. Null arguments open no map sheet. showMap true with a label that maps to DarkIntroIcon opens the delivery map. Any other result opens the pickup sheet. Each sheet is built once and reused on later shows.